In the favorites search, shortening the query (below three characters, or clearing it) empties the result list, but typing the same query again does not bring the results back. Retyping should search again. Also, a search still scheduled when the screen closes should not run afterwards.

Today onQueryTextChange schedules submitQuery one second later through the handler once the text has at least 3 characters. Otherwise it only calls getSearchAdapter().resetData(). The scroll listener keeps whatever query text it was last given. A duplicate check or paging state probably keys off that value, which would explain why retyping "2002" after "20" does nothing. The list is empty, but the listener still believes "2002" is current. The most direct fix is to call scrollListener.setCurrentQueryText("") in both reset branches, so the listener's state matches the emptied adapter. Dropping the duplicate check itself would instead allow redundant requests while someone types.

Separately, a delayed submitQuery can still be pending when the activity goes away. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops it. The test should type "2002", then "20", then "2002" again, and expect "Tim Huber" to show up again.